FloatController's setup code still calls helper names on CastGuards and GuardedCasts that no longer line up with the helper classes' current names. The affected helpers are the one that turns a key string into a state and the one that supplies the Context handed to the complete, error and picture-in-picture views. Other classes have already moved to the current names, so this one needs to follow for the project to keep compiling. Its behaviour should stay the same: same states, and the same three views added with the controller's context.

FloatController runs a switch-driven state machine. In two places inside the nested loop, a key string held in `next` becomes the next state through `CastGuards.stateCast(next)`. Elsewhere, cases 1748739, 1752733 and 1755588 each add one component: CompleteView, PipControlView or ErrorView. Each of those views is built from `GuardedCasts.getSubjectCover(this)`. That name is unclear for what the call does, which is to supply the Context a view needs from the controller. The helper classes are being brought to one naming scheme, and call sites in other classes are being renamed at the same time, for example `dataOf` becoming `getUpdateData` and `isEqual` becoming `equalsString`. So this file should call `CastGuards.stateOf` and `GuardedCasts.getViewContext`.

I keep the work to call-site renames only. I will not add bridging aliases in CastGuards or GuardedCasts, because that would leave two names for one operation. I will not inline the casts, because that would break the pattern every other state-machine method uses. The arguments and the calls around them stay as they are: the `next` keys, `addComponents(this, ...)`, and the `GuardedAccessors.nextState` transitions that follow. The fully qualified `com.dalsator.video_yygs.Bean.GuardedCasts.stateOf` call next to the first site already uses the new style and needs no change. I still need to check whether the unqualified `GuardedCasts` and `CastGuards` that this file resolves provide `stateOf(String)` and `getViewContext(Object)` with matching return types. An int state and a Context are probably what they return.

Apart from the build, a test should check that building a FloatController still adds exactly the complete, error and pip components, each created with the controller's own context. It should also check that the state sequence through the two `stateOf` branches ends the same way as before. I should grep for any remaining `stateCast` or `getSubjectCover` callers elsewhere in the project.